The big home-screen widget of the music player never refreshes. When the service is asked to update it, only the small widget provider ever responds, so the big widget keeps stale track and playback state. Update requests aimed at the big widget should refresh the big widget.

In the service's command handling, the if/else-if chain compares cmd against "appwidgetupdate" twice. The first branch passes the widget ids to mSmallAppWidgetProvider.performUpdate. The second branch is meant to call mBigAppWidgetProvider.performUpdate, but it tests the same string, so it is unreachable. Every update request lands on the small provider, and the big provider's performUpdate is never called from here. The fix is to give that second branch its own command string, "appwidgetupdatebig", and leave the small-widget branch and its string as they are.

The big widget provider probably sends "appwidgetupdate" as well. I still need to check that it sends the new command with its ids, or it will keep reaching the small provider. A test should send "appwidgetupdatebig" and check that only the big provider's performUpdate runs with the given ids. A second case should send "appwidgetupdate" and check that only the small provider's performUpdate runs.